The callback booking step's phone number presenter no longer lines up with its contracts. Its base class and view interface now expect different names for the view callbacks. It also reads the booking's access method from the wrong part of the consultation method. Please bring the presenter in line so that the step builds again. Validation feedback, the phone number list, video mode and the post-save navigation must all keep working.

PhoneNumberPresenter still imports AccountSettings from the contract package, but the base class now lives in app.appointment as an ErrorHandlingPresenter typed on CallbackView. It also calls view methods that CallbackView no longer declares: showValidNumber, showInvalidNumber, showEmptyNumber, showPhoneNumbers and showNumberSaved. The view now offers clearPhoneError, showPhoneError, disableSubmitButton, showAppointments and openCallbackScreen, so I map each validation state onto those. VALID clears the error, INVALID shows it, and INVALID_EMPTY disables submit. The default branch still leaves the view alone. After saving, the presenter opens the callback screen. The video check reads getMethod().getAccess(), but AppointmentBookingPresenter reads the access method through getMethod().getVenue(), so I switch to getVenue(). I keep the exact equals comparison against DEFAULT_PHONE_NUMBER rather than moving to the case-insensitive form used there. Changing that would alter behaviour beyond the contract fix.

One thing needs a look. Nothing in these states re-enables the submit button once input becomes VALID, so I should check whether CallbackFragment handles that. The CallbackView cast is probably redundant now, but it is harmless. A test with a mocked CallbackView should pin down four things: each validation state's single call, isVideo for matching and non-matching venue access methods, showAppointments receiving the formatted numbers, and openCallbackScreen after a save.